Notification settings (sound, vibration, and the "friend opened a room" alert) are supposed to belong to each user, but they leak between accounts. If one user logs out and another logs in without the app process restarting, the second user sees and changes the first user's switches. This is because the per-user part of the storage is fixed when the app first loads. Each user logged in within the same process should read and write only their own notification settings, as they would after a fresh start. The settings screen and the value synced from the server config both need this.

The settings screen stores three booleans through SpUtils under keys from AppConstants: NOTIFY_VOICE, NOTIFY_VIBRATE and NOTIFY_OPEN_ROOM. Each is a static final String built by appending UserInfoHelper.getUid2() to a prefix such as "voice", "vibrate" or "open_room". The comment on these constants already admits the flaw. The uid is appended once, when the class initializes, and a later login as another user in the same process keeps the first user's keys. isVoiceEnabled, isVibrateEnabled and isOpenRoomEnabled all default to true when nothing is stored. So a second user should start with everything on, but instead they inherit whatever the first user set.

The cause is evaluation time. The key is computed when AppConstants is loaded, not when the setting is accessed. Whatever uid is current at that moment, possibly even an empty or default one before login, stays baked in for the life of the process. The fix is to compute the key on every access. I plan to replace the three constants with static methods, notifyVoiceKey(), notifyVibrateKey() and notifyOpenRoomKey(), that each return the prefix plus the current getUid2(). I considered alternatives. Making the fields non-final and resetting them on login would mean hooking every login path and would be easy to forget. Caching in this activity only would still leave SettingsPresenter using stale keys. A method call is cheap and always correct. The string format stays exactly the same, so values already saved under a correct uid remain readable.

Within this activity I swap every use. The sync in onResume writes the open-room value depending on areNotificationsEnabled() and isOpenRoomEnabled(). The voice and vibrate click listeners write the switch state. The server callback writes false when follow == 1 and true when follow == 0. The three readers also change. Outside this file, SettingsPresenter writes the open-room flag from the server config as getFollowJoin() == 0, and it must use the new method too. Otherwise it would keep writing under a stale key. Removing the constants means the compiler flags any other reference. That is useful: any remaining caller has to be updated rather than silently keep the old behaviour. Other readers, such as wherever sound or vibration is decided for incoming messages, probably use these keys as well, so that needs a look.

One edge case is calling a key method while nobody is logged in. It then yields whatever getUid2() returns at that point, the same as the constant did during early initialization, so nothing regresses. But writes made in that state would land under an unowned key. The code here only runs on a logged-in settings screen, so I don't expect that.

I also update the comment in AppConstants. It should say the uid of the user logged in at call time is appended, so each user has keys of their own.

For the test, the existing Robolectric settings test already drives the open-room switch off for user "501230012" and checks the server's followJoin becomes 1. I want to extend it. After that, it logs in as a different user ("501230013") in the same process, opens the notify settings again, and asserts the open-room switch is on. That proves the second user gets the default rather than the first user's false. It pins exactly the failure the old constants caused.